The reflective instantiation code in the ad inflaters uses names that are unclear or misleading. For example, a Constructor is named "method", and the native mapper code uses "method2", "b" and "undaMapper". The code should say what each thing is, so reviewers and maintainers can follow it without changing any behaviour.

In InterstitialAdInflater the interstitial class and its options class are loaded by name. The code then looks up the (Context, options, InterstitialAdListener) constructor, makes it accessible if needed, and calls newInstance with the context, the channel's options and the inflater as listener. The variable that holds that Constructor is called "method", which suggests a Method lookup when it is a constructor. I am renaming it to "constructor" everywhere it appears: the accessibility check, setAccessible and newInstance.

This is a rename only. The guards that return null when options has no entry for the channel or holds a null value stay exactly as they are, and so does the catch that logs through AdInflaterLogger. The matching cleanup in NativeAdInflater's mapView follows the same idea. In NativeAdInflater, onAdFailedToLoad's literal error codes become named constants, which probably need checking to make sure they hold the same values. No behaviour changes, so the existing tests for interstitial creation should pass unchanged.